On the signup details screen, a server reply whose response is neither "Success" nor "Fail" leaves the progress dialog spinning and shows nothing, so the user is stuck. Any non-"Success" reply should close the dialog and show the server's message.

In More_details, the signup callback checks the response string against "Success" and then against "Fail". Any other value, such as a different casing, an unexpected status, or a new status from the server, falls through both branches. The progressDialog is then never cancelled and no snackbar appears. The comment above the check even admits that any other value leaves the progress dialog showing. The same two-branch pattern is being relaxed in the other fragments and activities that parse MOBILE_APPLICATION responses, so this screen should behave the same way.

I'm turning the "Fail" branch into a plain else. It cancels the dialog and calls SnackbarHelper.showSnackbar with getMessage(). I prefer this to adding a third branch for unknown values, because the failure handling is already exactly what an unknown reply needs. The "Success" path, which cancels, transitions and calls finish(), stays untouched, and the comment needs rewording. One edge case: a null message would still reach the snackbar, which probably deserves a look. A test should feed a reply with an unrecognised response string and assert that the dialog is dismissed and the message is shown.